The purchase screens need layout IDs for the item tab, the order row, and the item detail, item info and item list rows. They cannot use them yet because this LayoutIds class does not expose them, which blocks building those screens.

This LayoutIds class is a final holder of int constants that map to R.layout and R.string resources, for example stock_request_item_list, outletPickerDialog and outletItem. The new purchase item views need five more layouts: purchase_item_tab, purchase_order_row, purchase_item_detail_row, purchase_item_info_row and purchase_item_list_row. The code that uses them probably goes through this class, not through R directly. I will refer to them through the fully qualified com.obtevia.xilnex.mobility.R. The sibling LayoutIds class in the other module does the same, and it avoids relying on whichever R this package imports, which could be a library module's R.

That sibling class also declares itemListRow pointing at purchase_item_list_row. I will keep the name and target identical so callers get the same layout whichever class they use. The five layout XML files still need to be checked, since a wrong name only fails at compile time. Nothing here needs a unit test. A build that resolves each constant is the real check, plus a quick check that each screen inflates the expected layout.